When the white-card colour targets are read for a page, the boolean that selects which side's calibration values to use is named `skipBack`. That name suggests skipping something rather than choosing the right-hand page, which makes the colour-filter code misleading to read. The wanted outcome is a name that says what the flag means, with unchanged behaviour.

In the colour-filter setup, I compute a boolean that is true when `leftRight` equals `PageSingleLeftRightBoth.Right`. I then pass it to `AppSettings.mWhiteCard.getR`, `getG` and `getB` to get the red target and the green and blue offsets relative to red. The value only says whether the current page is the right page, but it is called `skipBack`. That reads like a flag for skipping a back side and hides what the white-card getters are choosing between. I'm renaming the local to `pageRight` so it matches the comparison that produces it.

This is a pure rename of a local variable, so nothing outside this block is affected. The expression, the three getter calls and the arithmetic for `targetGreen` and `targetBlue` stay exactly the same. I'm not changing the getters' parameter names here; it's probably worth checking whether they use a similarly misleading name. No new test is really needed. An existing check that right and left pages still get their own white-card targets would confirm nothing shifted.